FileClaimEventSupplier gets its serializers from accessor helpers on TransactionDetailsExternalEvent and SwiftlySwipeActionViewState. These helpers are being dropped across the project, so this supplier must build the same serializers on its own. The date format it returns stays unchanged.

Today invoke() switches on variant. Case 0 returns DateFormat.MonthDayDoubleDigit. Case 1 returns TransactionDetailsExternalEvent.DidClickFileClaimRow.activityTypeSerializer(). Every other value returns SwiftlySwipeActionViewState.backgroundColorSerializer(). Those two helpers only pass serializers through from other classes. Sibling suppliers are moving from this pattern to kotlinx.serialization builders, and those builders probably replace the helpers. I think the same helpers are about to go away, so this supplier has to make its own serializers.

For case 1 the field is a nullable RebateActivityType enum. So I wrap EnumsKt.createSimpleEnumSerializer, called with the enum's fully qualified name and RebateActivityType.values(), in BuiltinSerializersKt.getNullable. The serial name must match the fully qualified class name exactly. Otherwise the serializer identity changes. For the default case I use SemanticColor.Companion.serializer() and leave it non-nullable. SwipeEventSupplier wraps its color in getNullable, so I still need to check that the background color really is non-null. A test should pin down each variant: the date format, a nullable enum descriptor with the right serial name, and the SemanticColor descriptor.